The data-binding class for the discount main streaming-release item receives the `day` and `month` views in its constructor but does not keep them. Callers need to reach these two views through the binding, as they already can for the other date and title views.

At present the constructor of `ItemDiscountMainStreamingReleaseBinding` takes `day`, `startDateText`, `endDateText`, `month`, `releaseDateText`, `weekdayText`, `tagText` and `titleText`. It assigns `startDateText`, `endDateText` and `releaseDateText` to fields, but `day` and `month` are dropped after the call. Code that wants those views would have to look them up again by id, which defeats the purpose of the binding. The same pattern shows up in several sibling binding classes, where a view is passed in but never stored.

The fix is two `@NonNull public final TextView` fields named `day` and `month`, assigned in the constructor from the parameters of the same name. I keep the parameter order and the assignments that already exist, so subclasses and generated implementations that call this constructor still compile. Naming the fields after the view ids keeps them consistent with how the other views are exposed. A test should inflate the item and check that `day` and `month` are non-null and are the views for those ids. The other fields, such as `startDateText`, should stay the same.